The TIFF options class still points at older types that the rest of the TIFF code no longer uses. These are the TiffCodec and Photometric enums, the old lookup Dictionary, the ColorPalette palette type, and ClassType-based enum checks. The tag enums it imports for planar configuration, predictor, resolution unit and extra samples also need to exist. The options class should compile against the same compression and photometric types, palette interface and dictionary as the readers and codecs. Its behaviour should not change: tag validation, palette round-tripping, tag ordering and error messages should all stay as they are.

TiffOptions extends Binding and keeps tags in two structures. tagsById is a dictionary keyed by tag id, and tagList keeps first-insertion order for getTags. Enum-valued setters such as setCompression (tag 259) and setPhotometric (tag 262) go through setCheckedIntValue. That method asks EnumBase.isDefined whether the boxed value belongs to the enum before writing a one-element int array. Validation failures build messages with EnumBase.getName on TiffCodec or Photometric. The palette accessors getData and setData work with ColorPalette and read its colours through getEntries.

The problem is drift. The TIFF readers and codecs, including TiffCodecShort, TiffCodecFactory, TiffImageReader and TiffReader, name compression schemes with TiffCompression from the imaging.tiff.enums package. This class still uses TiffCodec and Photometric. The enum checks take a ClassType, but the project now has an isDefined overload that takes a plain Class<?> and forwards to isDefinedAny. The getData and setData overrides are marked @Override, so they have to match whatever palette type Binding declares. That is probably IPalette now, and I still need to confirm it in Binding. The enums this file imports for tags 284, 317, 296 and 338 also have to be present in the internal enums package. So I am adding PlanarConfiguration, Predictor, ResolutionUnit and ExtraSamples with their TIFF 6.0 values.

I am doing a straight type swap rather than keeping adapters between the old and new types. setCheckedIntValue and setCheckedRational will take Class<?>, and callers will keep passing TypeUtils.getClassType(...). That only compiles if getClassType hands back the Class itself, which the new TypeUtils comment suggests; I should verify it. The dictionary becomes GenericDictionary<Integer, TiffDataType>. I need to check that its get, containsKey and remove behave the same way as before, especially on a missing key, because the tag accessors rely on that. For the palette, getEntries becomes toArray. That is only correct if IPalette.toArray returns the same packed colour ints in the same order and with the same length as getCount. I need to confirm this, because setData walks entriesCount colours against that array.

Some edge cases must stay the same. A null palette, or one with getCount of zero, still removes the ColorMap and leaves paletteType alone. When bitsPerPixel is zero, setData still takes its existing path. buildPalette still returns null when no colour map is set, and its declared return type is now IPalette. Error text must not change apart from the enum name lookup. For example, "For compression X expected 1 sample per pixel", the photometric/compression mismatch messages and "The Photometric={0} format is not supported at the moment." should all still resolve a name for every value they were reached with before. That requires TiffCompression and TiffPhotometric to register at least the same constants as the old enums.

setCheckedRational passes a RationalLong to isDefined. The overload's documentation says only strings and boxed integers can match, so I need to check whether any caller passes a non-null enum type there. I am not changing that path in this work.

For tests, I want setCompression and setPhotometric to accept a defined value and reject an undefined one as they do now. I want the validation exceptions to carry the TiffCompression and TiffPhotometric names. A palette should survive setData followed by getData with its colours intact, and null or empty input should clear the ColorMap. getTags should still return tags in first-insertion order after the dictionary swap. A small test that isDefined accepts the four new tag enums' values, such as Predictor 2 or ResolutionUnit 3, would also pin down their registration.